Images in HTML content are cached on the SD card under a name built only from the file name. An image source with no dot after its last slash makes the getter fail. Two different URLs ending in the same file name, like ".../a/1.png" and ".../b/1.png", end up sharing one cache entry. Each distinct source should get its own cache file, and sources without an extension should load normally.

Right now getDrawable builds imgpath from the text between the last '/' and the last '.' of source, then appends "cache". That has two problems. If the source has no '.' after its last '/', either lastIndexOf(".") returns -1 or the dot comes before the slash, so substring gets an end below its start and throws. Also, the directory part of the URL is dropped, so different sources that share a base name map to the same cache path, and one can show the other's image.

I'll take the last path segment, strip an extension only if that segment contains a dot, and then add Integer.toHexString(source.hashCode()) before "cache". Keeping the readable name makes the cache easy to inspect. The hash separates sources that share a name, though a hash collision remains possible in principle. Files already cached under the old names will stop matching and be fetched again, which is acceptable. A test should check a plain "x/a1.png", a source without an extension, a dotted directory followed by an extensionless file, and two directories holding the same file name, which must give different paths.